HTTP requests fired in quick succession through this base task class can complete out of order. A later request's callback can arrive before an earlier one's, so the UI sometimes shows stale data or applies results in the wrong sequence. Requests should be handled one at a time, so each caller's callback fires in the same order the requests were sent. The existing success and failure handling and the delivery of results through the main-thread handler should stay as they are.

Right now each request goes through CLIENT.newCall(request).enqueue with an anonymous Callback. OkHttp's dispatcher runs these calls concurrently, so whichever response returns first gets parsed first and calls finish first. That is the source of the reordering. There is also a shared mutable field, TOAST. onResponse resets it, parserHeaders and parser probably write to it, and then it is read and passed to finish. With overlapping calls on several threads, that field can be clobbered between write and read. Running requests serially fixes both problems.

I'll add a static single-thread ExecutorService and, inside it, use the synchronous CLIENT.newCall(request).execute(). I choose this over tuning the shared client's dispatcher because a dispatcher change would affect every other user of CLIENT. A blocking execute on one dedicated thread is simpler than chaining enqueue calls. The body of the runnable keeps the old behaviour. An IOException calls finish with an empty toast and a null result, then returns. On success it resets TOAST, parses headers and body with exceptions swallowed, closes the response and calls finish. The early-return path that calls finish before any request is built stays unchanged. The cost is that one slow request now blocks every request queued behind it, which I accept for ordering. A test should enqueue two requests where the first responds more slowly and check that the callbacks fire in send order.